In the forum search screen, if a "load more" request comes back with an error status or fails outright, infinite scrolling stops working. Scrolling to the end no longer fetches further results until the search restarts. After a failed page load, the list should be able to load more again.

When a paginated search request comes back with a non-success model, the callback removes the trailing loading placeholder from searchDataList, notifies the adapter with notifyItemRemoved, decrements page and shows an error dialog. The failure callback does the same cleanup and then stops the shimmer and shows the list. Neither path resets the adapter's loading flag, though. The scroll listener probably checks that flag before firing another load, so it stays set and later scrolls do nothing.

The fix is to call adapter.setLoaded() in both error branches, after the placeholder is removed, so the next scroll can retry the page that was just rolled back. I call it even when no placeholder was removed, for example on a first-page failure, because clearing the flag there does no harm. The success path probably already clears it, but I still need to check that. A test should force a failed or error-status page load, scroll to the end again, and assert that a new request goes out for the same page.